The logging helper is moving to a smaller, explicitly named set of entry points. Its older level methods (error, debug, info, plain log) are being retired across the settings and onboarding screens. The store settings screen still calls the old names in its Rx subscribers, so it falls out of step with the rest of the app and will stop building once those methods go. Every log call on this screen should use the new error and debug entry points. Tags, messages and attached throwables must stay exactly as they are, so log output and error handling do not change.

The screen wires almost everything through Rx chains that end in subscribe blocks. Those blocks log through Logger: the success and completion callbacks call Logger.debug, and the error callbacks call Logger.error with the TAG, a short message and the throwable. This covers the country code picker setup, the store info load, the store URL init, the logo upload button, the business category init and the save button. There is also one onErrorResumeNext in the save-changes path. It logs with Logger.error, hands the throwable to handleSaveError along with storeViewModel, and then resumes with StoreViewModel.empty.

The need comes from the logging facade, not from this screen. Across the sibling activities the calls are moving to Logger.logError and Logger.logDebug. SettingsUserActivity, ChangePasswordActivity and BankDetailActivity are being moved over the same way. The old names probably go away or become unsupported, so this file has to follow, or it stops compiling or drifts from the convention.

The mapping here is direct. Every Logger.error becomes Logger.logError with the same three arguments. Every Logger.debug becomes Logger.logDebug with the same two. Elsewhere, Logger.info and Logger.log are being folded into logDebug, which suggests the facade is narrowing to two levels. This screen only uses debug and error, so no level decision is needed here. I am keeping each message string word for word, including inconsistencies like "onNext" against "Next" and "Error in" against "onError in". Anyone grepping logs for those strings would otherwise lose matches, and tidying wording is not what this work is about. I could add a deprecated alias on Logger so old call sites keep working. But the sibling files are being edited directly, so a shim would just let stale names linger.

The edge cases are about behaviour around the log calls, and nothing there should move. In the store info and save-button subscribers the error callback logs first and then calls handleLoadError or handleSaveError. The logo upload error callback calls handleLogoUploadFailure first and logs second. Its completion callback, which runs when takeUntil ends the stream on DESTROY, calls hideLogoLoadingState and then logs. The onErrorResumeNext block must still return Observable.just(StoreViewModel.empty) after logging, so the outer stream survives. I am only swapping method names, so ordering and return values are untouched.

Other call sites need a look too. Other activities are also swapping the view extensions hide and show for makeGone and makeVisible. BankDetailActivity is moving from deleteBankDetail to deleteBankObservable on its presenter. I need to check whether this file imports hide or show, or calls any renamed presenter method, beyond the logging lines I am editing. I should also search the whole file for any remaining Logger.error, Logger.debug, Logger.info or Logger.log, since a missed one would break the build once the old methods are gone.

For testing, the build compiling is the main guard. Beyond that, a test could stub or capture Logger and drive a failing store-info load and a failing save. It should assert that logError receives the same tag, message and throwable as before, and that handleSaveError is still called and the stream resumes with the empty model. A check that no source file still references the old Logger method names would catch stragglers across the other screens too.